The cleanup of old tracking log records works out file age by subtracting yyyyMMdd strings as plain integers. That only gives the right day count within a single month. Across a month or year boundary the gap jumps, so records a few days old can be deleted before they are uploaded. Separately, one missing file in the listing aborts the whole pass. Age should be measured in real calendar days, and one bad entry should not stop the rest from being processed.

Right now, for each ".record" file, the loop pulls out the fileDate string, skips today and any later date, and then deletes the file when Integer.valueOf(nowDate) minus Integer.valueOf(fileDate) exceeds trackDaysBefore. The comment itself admits this only holds within one month. For 20240301 against 20240229 the difference is 72, which is far above the default of 7, so a file only a day old is deleted instead of uploaded. The fix is to parse both strings with the existing sdf and take the millisecond difference. I divide by one day from TimeUnit and round rather than truncate, so a DST shift of an hour doesn't cost a day. If parsing throws ParseException, I fall back to the old integer subtraction so behaviour is no worse than today. That needs the ParseException import, and I should check that TimeUnit is already imported. I assume sdf uses the yyyyMMdd pattern, and that is worth confirming.

The early `return` on a file that doesn't exist stops handling of every remaining file, including uploads. A `continue` is what the loop clearly intends. Tests should cover dates across a month boundary and a year boundary, exactly trackDaysBefore days apart (kept, since the check is strictly greater) and one day more (deleted), plus the same-month case to confirm nothing changes there.